The comment model's accessor for the commenter's ID is misspelled as "getPersondId". The typo leaks into every caller and makes the API awkward to find and easy to get wrong. The accessor should be spelled correctly, and every place that reads a comment's author ID should keep working as before.

CommentModel exposes the author's ID through getPersondId, which is annotated with @JsonProperty("PersonId") and returns the personId field. In this fragment I use it twice. The first use wires the avatar to NavigationHelper.viewUserProfile. The second compares it with the current StreamItem's personId to decide whether a tap on a comment opens the DeleteCommentDialog. Renaming the getter to getPersonId is purely cosmetic. The explicit @JsonProperty keeps the serialized name "PersonId", so JSON mapping should not change. I prefer renaming outright over adding a correctly spelled alias next to the old one, because an alias would leave two ways to read the same value and the typo would never go away.

Since the old name will no longer exist, every caller has to move over in the same change or the build breaks. That covers both call sites here and probably others elsewhere that I still need to search for. A test should confirm that a CommentModel deserialized from a payload containing "PersonId" returns that value from getPersonId. It should also confirm that the delete dialog still appears only when the comment's author matches the stream item's personId.